The upgrade check in UpgradeApi no longer compiles against the current shared libraries. It still reads the version code through the old AppInfo helper and sets the request's success and fail handlers under names that SimpleHttp.Request no longer exposes, and getApp is no longer resolved. The check-for-upgrade request should build again and behave as before: same endpoint, same parameters, same toast on failure.

Today the upgrade check builds a SimpleHttp.Request against CGService.env.apiUrl plus "/api/v2/micro_versions/@current". It fills in game_code, package_name from getApp().packageName, and version_code, which it reads from AppInfo.getVersionCode(). It then assigns onSuccess and onFail callbacks. The success callback compares response.version against versionCode as a long and then calls callback.onUpgradeChecked. The fail callback shows a "网络连接错误[$code]" toast unless the check is silent. The problem is that the supporting API has probably moved. The version code now seems to live at CGApp.appInfo.versionCode, the request exposes successListener and failListener instead of onSuccess and onFail, and getApp needs an explicit import from NEApp.

I'll keep the change to renames and the import, and leave the request logic exactly as it is. The callback bodies, the comparison against the version code, and the silent handling stay untouched. I still need to check that CGApp.appInfo.versionCode has the same type as before, so that params.put and toLong() still behave the same. A test should confirm that the version_code parameter sent matches the installed build. It should also confirm that a failed request still shows the toast only when the check is not silent.